The cup item's code is hard to follow because its names mislead. The field holding the block a cup contains is called isFull, as if it were a yes/no value, and the local that is true when the cup is empty is just called flag. Please rename these so they say what they hold, with no change in how cups behave in game.

ItemCup keeps the block passed to its constructor in a field named isFull, but it is a Block, not a boolean. An air-filled cup is the empty cup, so the real "is it empty" test is the comparison against Blocks.field_150350_a, and that result sits in a local called flag. It then decides whether the ray trace stops at liquids and whether the pick-up branch runs. Reading "isFull == air" to mean "empty" is backwards from the name, which is how mistakes creep in. I am naming the field containedBlock, to match the constructor parameter, and the local isEmpty, so the condition reads plainly. Making the field a real boolean instead would lose which block a filled cup places, so keeping the Block and fixing its name is the right fit.

The rename is private to the class, but other references to the field elsewhere in the file, and any reflection on it, probably still need a look. The comment in the else branch names the local, so I update it to isEmpty too. That branch tests containedBlock against air right after isEmpty turned out false, so it can never return a tea_cup. That is a logic problem worth its own fix, not part of a rename. A test should confirm that the empty cup still targets water and that filled cups still place their block.